When I select a rectangle or another fillable shape, its action bar only offers note, colour, thickness and delete. There is no way to choose a fill colour. Any fill the shape does have is not written into the saved PDF, so it is gone after the file is reopened. A selected sticky note also seems to disappear under its own move and delete handles. I want three things: fillable shapes should offer a fill colour alongside the border colour, the fill should survive a save and reload, and a selected note should stay visible beneath its handles.

Today the selection menu in RenderView builds one set of actions for every annotation under an AnnotDecorator: note, color, thickness and delete, each with its own icon. A rectangle therefore gets the same single colour action as a line or a cloud. The border colour is all a user can change. On the saving side, PdfDrawingAnnot writes its colour array and closes it with a bracket, but it never emits an interior colour entry. So even a fill set some other way never reaches the file.

I'll branch on the annotation itself. When the annotation reports isFillable, the menu gets five entries: note, bordercolor, fillcolor, thickness and delete. The fill entry uses the rectangle comment icon and sits between border colour and thickness. This keeps non-fillable annotations exactly as they are, with no separate menu class per shape. Renaming the colour action to bordercolor for fillable shapes makes the two colour choices unambiguous. The AnnotationMenuListener probably needs to handle the two new action names, and that still needs checking. In the writer, I emit /IC followed by the fill colour's PDF string right after the existing array, but only when fillColor.hasAlpha(). A shape with no fill keeps producing the same bytes as before, with no stray interior entry.

Moving the action positions has a knock-on effect in the tests. An existing test in PdfJobsTest draws an annotation and then calls selectionAction(2) to reach thickness. If that annotation is fillable, as a drawn rectangle probably is, thickness is now at index 3 and the call has to follow. If I left it at 2, the test would open the fill dialog and fail on the widths list in a confusing way.

The round trip is what matters most to users, so the new rectangle test covers it end to end. It draws a rectangle with cer_menu_draw_rectangle and picks action 2. It checks that the dialog title reads "Fill color", then taps the yellow swatch, the third child of the fourth swatch row. The saved text must contain a Square annotation carrying /IC[1 1 0]. The test then writes those bytes to filled.pdf, reopens it through a VIEW intent with editing enabled, and asserts that the first page annotation's getFillColor().toArgb() is 0xFFFFFF00. That proves the reader parses what the writer now produces, rather than the writer merely printing something plausible.

The sticky-note complaint is a rendering-order question: the handles appear to paint over the note's own icon. Its cause in the drawing code still needs a look. Whatever the fix turns out to be, the test must observe real pixels, so it runs under GraphicsMode NATIVE. It adds a note with "Look here", confirms the note is selected, and draws the view into a bitmap. Then, within the note's screen rectangle, it counts pixels whose blue channel exceeds both red and green by more than 0x80. More than 10 such pixels must show, which is loose enough to tolerate anti-aliasing and icon details. The failure message includes the rectangle and the count, so a regression is easy to diagnose.

I also need to think about the edge cases. A fully transparent fill must write nothing, and the hasAlpha guard covers that. Non-fillable annotations keep the four-entry menu unchanged. Icons and actions are rebuilt together, so their lengths stay paired and the fifth icon always matches the fifth action.